The browse screens lose track of what they show when posts change or the app goes to the background. On the map, an edited post should move its marker and relabel it, with no post drawn twice. In the calendar view, a day's filtered list should still be there after the user leaves the app and comes back. Other screens, such as the post editor, the location picker and the tips, should likewise keep their state when recreated.

BrowseTest already checks that the map places a marker per post with the right position and icon, and that picking a date in the Caldroid calendar narrows the list to one row. It never checks what happens after that. I want the tests to cover two cases. In the first, a post's title changes through the content resolver, and the map should update the existing marker instead of adding a second one. In the second, the activity goes through pause, stop, restart, start and resume, and the date filter should survive. The likely cause is that the map adds markers again on each cursor reload without clearing the old ones. The list may also be rebuilt without the selected date when the loader restarts. Both fixes belong in the activity and fragment code.

For the map case, I update the row titled "Hill" to "Summit" using PostColumns.contentUri and ContentValues. I then wait with TestSupport.waitFor until the second marker's title reads "Summit", and assert that there are still exactly two markers. I wait because the reload is asynchronous. For the list case, I reuse the controller that MainScreenTest launched, so its launched field has to stop being private. After cycling the activity I call TestSupport.idle so pending loads finish, then assert the list still shows one row and that the date colouring still holds. The other screens get recreate checks in their own tests.